When an AXP playlist is exported, the file is written in the platform's default charset, yet its XML declaration says UTF-8. On systems whose default is not UTF-8, non-ASCII titles or paths come out garbled or the file will not parse. The bytes written should match the declared encoding.

Right now the export builds the JDOM document and hands it to an XMLOutputter with the pretty format, writing through a FileWriter. FileWriter encodes with the platform default charset. The outputter, though, writes the encoding named in its Format into the declaration, which is UTF-8 by default. On a machine whose default is something else, such as a Windows code page, any accented character in a track name ends up in the wrong byte form under a UTF-8 header. I could wrap an OutputStreamWriter with UTF-8 spelled out. But passing a FileOutputStream straight to the outputter is simpler, because then XMLOutputter encodes with its own format encoding. The declaration and the bytes can then never drift apart, even if someone later changes the format's encoding.

The error handling stays the same. The stream is closed only after output succeeds, and the surrounding code still wraps and rethrows a failure. The comment needs updating to say this. A test should export a playlist with non-ASCII entries and read the file back as UTF-8, checking that it parses and the text comes through intact. Ideally it runs under a non-UTF-8 default charset.